The pending payment history screen calls the Retrofit instance and the list adapter through unclear short method names, `b` and `h`, instead of their documented ones. It should use the standard methods so the code is readable, builds against the published libraries, and fetches and refreshes history as intended.

Right now getPendingHistory builds its ApiService by calling `b(ApiService.class)` on the result of RetrofitClient.getRetrofitInstance. After the parse loop adds each item, the response handler calls `adapter.h()`. Neither name says what it does, and they probably don't resolve against the real Retrofit and RecyclerView.Adapter APIs. The intent is clear from context: build the service with `create`, and refresh the list with `notifyDataSetChanged` once the page's items are appended. So I'll swap in those names and leave the request arguments, the endpoint key and the parsing untouched.

The same pattern also appears in the pending payments and payments screens and in the payments fragment. Those are being updated to the standard calls too, so this screen should match them. I'm only renaming calls here, not changing paging. A test should check that a paymenthistory response with several entries adds them all to the list, that the adapter is told to refresh, and that no-network still goes down the existing path.